The favorites branch in the category grid activity starts `favorites` as a new empty HashSet that is never used, because it is overwritten by the stored set straight away. The declaration should carry no dead allocation, and the import that exists only for it should go.

In the "favorite" branch, `favorites` is declared as `new HashSet<>()`. Judging by the comment, it is then assigned the stored set of ids, which can be null when the key is missing, and a null leads to the empty-favorites section. If that reading holds, the empty HashSet is thrown away without ever being read. It misleads a reader into thinking favorites is never null, and that does not match the comment. I'll drop the initializer and keep a bare declaration. I'm not merging it with the later assignment, because the lines between them still need a look. Java's definite-assignment rule will then flag any path that reads `favorites` before it is set.

Once this goes, HashSet probably has no other use in the file, so I'm removing its import. The compiler will confirm it: a leftover use would fail to build. The same kind of cleanup fits ImageDisplayActivity, TrendingFragment and MainActivity. There is no behaviour to test. A build, plus a check that both an empty favorites key and a populated one still show as before, is enough.